The "my followed malls" and "my followed brands" lists request their data with the bare numbers 8 and 9 as the attention type. The same numbers are repeated in three places. That makes the calls hard to read, and it is easy for them to drift apart or go wrong. The type values should have clear, shared meanings, and the same request behaviour should be kept.

In MyMiaoSha, three code paths build a GetAttentionListAction for the shangchang and pinpai actions. These are the initial load, which also sets the title through initTop, and two later paging/refresh paths. Each path passes 8 for malls and 9 for brands as literals. Nothing at the call site says what 8 or 9 mean. If the server's type codes ever change, all six literals have to be found and edited by hand. I want named constants in Constants, next to the existing shangchang and pinpai action keys, so the meaning lives in one place. Those constants still need adding there, with the values 8 and 9 exactly, so the requests sent do not change.

I'm not touching the surrounding branching, the task id 66 or the page handling, and I'm leaving the comment about type being unread alone. Other classes may also pass 8 or 9 to GetAttentionListAction; that probably deserves a look, but I'm only changing this activity. A test, or a quick manual check, should confirm two things. First, both the mall and brand lists still load the same entries on first open and when paging. Second, the constant values match the old literals, so the parameters sent are identical.